The cart item mapper no longer builds against the current shared code. The cart product, message, star text, price and shipping-cost models have new constructor parameter names. Several helpers are now extension functions, and some live in new packages. The feature flags, the start-pages check and the server URL are read differently. The Firebase and analytics product models expect different numeric types. Please bring the mapper in line with these APIs so the cart screen builds again. Rendering should not change: prices, shipping costs, coupon reductions, messages, star text and additional services should look as they do today.

The mapper turns backend cart data into view models for the cart screen. It builds Firebase and Google Analytics products, messages, price models, one product section per item, a shipping-cost summary, the star-text model and static-page links. All of it still uses the old model shapes. That includes `ProductSection.ProductState`, `Message2` and `StarText2`, named arguments such as `priceValue` and `shippingCostsOrReductionText`, free functions like `isPoland(countryCode)` and `sanitizeUrlPath(...)`, and the object call `StarTextLinkMapper.toStarTextLinkModel`. The shared models and helpers have moved on, so none of this compiles.

The cause is a rename and reshape across the shared layer, not a logic problem in this file. The same thing shows elsewhere: the voucher view model now reads `FeatureFlag.UseClipboardVoucher` without the `Flag` suffix. The voucher mapper already imports `app.spannable.toStarTextLinkModel`, and the delivery-option mapper uses `displayPrice`, `currencyIcon` and `infoText`. So my job is to follow the new signatures and keep behaviour the same. I could add adapter functions that keep the old names. That would only keep two vocabularies alive, and other call sites are already moving to the new ones.

Concretely, the imports move to `app.product.cart`, `app.tracking` and `app.ui.helpers`. Country checks become `countryCode.isPoland()` and `.isGermany()`, and `fromHtml2` becomes a receiver call on the formatted price. `isStartPagesAvailable` and `mobileServerUrl` become property reads. The additional-services flag becomes `FeatureFlag.ShowAdditionalServices`. The product section is built as `ProductSection.Product`. Its fields now use the new names, such as `imageUrl`, `title`, `cartQuantityHandler`, `singlePrice`, `totalPrice`, `nearlySoldOut`, `scarcityHint` and `productDeliveryServiceModel`. There is no longer a separate variant-id string. `StaggeredStepperHandler` takes `salesStaggerings`, `initialCount` and `maxQuantity`. The star text goes through `starLink.toStarTextLinkModel(...)` with the secondary notice, dialog title and content. `createPriceInfo` can become `internal`, since nothing outside the module should need it.

Types need care. `FirebaseProductModel` wants `price` as a Double and `quantity` as a Long, and the analytics `Product.setPrice` wants a Double. I convert with `toDouble()` and `toLong()`. The shipping-cost summary now takes a mutable list, so `listOfNotNull(...)` gets `.toMutableList()`. The coupon row can still be null and is still dropped. `buildMessage` no longer takes a close-button flag, so I drop it. The single-message model has no `showBackgroundIcon`, and visibility is set through a `visible` property afterwards. I still need to check that the `title` and `icon` values land in parameters whose meaning and types fit, because the new names (`textColor`, `backgroundColor`) do not clearly match what those values are.

The conditions themselves must stay the same. A coupon row is visible only when the discount is not 0 and the user is logged in. The standard row is visible when `standardShippingFeeAmount != -1f`, and the additional row when `shippingCostAdditional > 0f`. The scarcity hint still needs both low stock and the A/B flag. The Polish currency placement is unchanged. Star-text strings are still null outside Germany. The image URL still falls back to empty when "medium" is missing.

Tests should pin down a few things. The Firebase model should get the converted price and quantity. The shipping summary should drop the coupon row when there is none and set each row's visibility according to the conditions above. The product section should carry the same title, subtitle, variant text and both price models. `toSingleMessageModels` should return an empty list for an empty default message and one visible message otherwise. Star text should be populated only for Germany.